The activity's onCreate still casts every findViewById result explicitly, as in (AdView) and (Button). The casts are redundant and add noise that the IDE flags. The same cleanup is happening across the other activities, and this one should match so the codebase stays consistent and readable.

In onCreate, file_selection_main looks up mAdView and the three buttons (showTopicsButton, showFilesButton, selectPetternButton) with explicit casts on findViewById. Recent AppCompat and AndroidX versions declare findViewById as a generic method that infers its return type from the target. Because each of these assignments goes to a field of the right type, the casts do nothing. The lookups themselves, and the later calls to loadAd and setOnClickListener, do not change. I'm dropping the casts instead of moving to view binding because the other activities are getting the same minimal treatment, and a larger refactor would be out of scope.

There is one edge case. Inference only works when the target type is known, such as an assignment or a typed local. A chained call like findViewById(id).setOnClickListener would still need View, but nothing here is chained. Compiling the project is the real check. A cheap runtime check would be to launch the activity and confirm that the ad loads and all three buttons still respond to clicks.